Rename the loop variable in FormValueSaver.saveState from the awkward `localField` to a plain name, in line with the naming cleanup going on elsewhere. The current name reads oddly and hurts readability. What gets saved into the Bundle, and under which keys, must stay exactly the same.

saveState walks the iterator from ActionView.getFields(this.view) and casts each element to FormField. If the field's input is an EditText, it stores the text under item.key with putString. If the input is a Spinner, it stores the selected position under item.key with putInt. The only issue is readability: the variable is called `localField`, and the "local" prefix adds nothing. Other classes are getting the same treatment, with `localException` becoming `e` and `paramView` becoming `v`, so I'll rename this one to `field`.

This is a pure local rename inside one method, so no callers or other classes are affected. I'll leave the raw Iterator and the cast alone, since converting to generics or a for-each loop would go beyond a naming pass. I'll check that nothing else in the method's scope is already named `field`. Behaviour doesn't change, so a round-trip save test on EditText and Spinner values is enough to confirm it.